The audio player screen crashes on open when the requested file is not found. It also crashes when there are no recordings at all. It should show the first recording if the requested one is missing, and close quietly if there are none. Two smaller issues need fixing as well. Deleting a track leaves stale progress updates running and leaves the track lists out of step. The album-art lookup can leave a database cursor open.

In onCreate, currentIndex is used straight away through files.get(currentIndex) to format the date and set the audio name. The field comment says currentIndex stays -1 unless loadFiles finds a match for "key_file_path". So a missing or stale path means get(-1), and an empty list crashes no matter what. I'll add a guard right after the player and formatter are set up. If files is empty, the activity finishes and returns. Otherwise a negative index falls back to 0. I considered making loadFiles pick a default instead, but the guard in onCreate keeps the rule in one place and also covers the empty case. I'll update the field comment to match.

In the delete path, the file is removed from files, but its entry in durations is left behind. The two lists are probably indexed in parallel, so I'll remove from durations at currentIndex too. Before that I'll remove updateProgressTask from mHandler, so the progress loop stops before finish(). In the album-art query, the cursor is closed only on the branch that returns queryAlbumArt. When that branch isn't taken, the cursor leaks, so I'll close it when it is non-null before returning the empty string. Tests should check three things. An unmatched path opens at index 0. An empty list finishes without a crash. After a delete, files and durations have the same length.